When the series detail page hosts the personal dress list on its own, with no PersonalDressFragment around it, the list has no device to work with. The earphone's address, name, product and colour arrive in the page's extras but go unused. Dresses should appear, and tapping one should open it for that earphone.

Right now PersonalDressListFragment takes PersonalDressViewModel from the activity scope in onCreate. It relies on the hosting PersonalDressFragment to fill in address, productId, deviceName and colorId on that shared model. An activity like PersonalDressSeriesDetailActivity has no such parent to fill them in, so the fields keep whatever defaults they have. The list then has no device to load or to open items for. I could have each hosting activity write into the view model. It seems simpler for the fragment to read its own arguments, using the same keys as the activity extras: device_mac_info, product_id, device_name and product_color. That way any host only has to pass a bundle. The activity probably needs to forward its extras as the fragment's arguments, and I still need to check that.

I only apply the values when arguments exist, so the PersonalDressFragment path keeps working. A missing string falls back to empty. product_color is a string, so I parse it, and a missing or non-numeric value falls back to -1. The test opens the series page with extras, waits for "Rain" to show, and clicks it. It then checks that the next started activity carries the same device_mac_info.